Tests that need a logged-in, online app currently have to call a separate network-validation helper before logging in. Setup for the "online" state should live alongside the login setup on the logged-in screen helper, so tests state both preconditions from one place and stop depending on the standalone network object.

Right now tests like PinboardFragmentTest, SetFavoriteStatusUseCaseTest and SubmitContentFeedbackUseCaseTest begin with OnlineNetwork.validate() and then LoggedInScreen.login(), and each imports start.OnlineNetwork only for that one call. The two preconditions always appear together, yet they come from two different helpers. Moving the online step onto LoggedInScreen as an online() call lets each test keep only the LoggedInScreen import. I prefer this to folding the network step into login() itself. A test can still say plainly that it wants the network up, and tests that rely on a different network state are not changed without notice.

Every other test that calls OnlineNetwork.validate() has to move over as well, and I still need to check whether anything else uses OnlineNetwork before I change or remove it. Order matters here: online() has to run before login(), the same way validate() does now. The test bodies should otherwise stay as they are, so the pinned-content, favorite and feedback assertions keep confirming that the network setup behaves the same as before.